When a fragment shows one of its status pages (reload, no data, or no network) and has no load listener of its own, tapping the page does nothing. The retry listener it gets is simply whatever the fragment's load listener returns, and that is often null. Fragments that want to react to such a tap, for example by reloading, have no simple hook for it. They also cannot tell whether the tap came from the no-data page or from a reload/network-error page. Status pages should always pass taps back to the fragment, along with which kind of page was tapped, while fragments that already supply a load listener keep their current behaviour.

Right now the base fragment's reload, no-data and network-error helpers each create their status fragment and call setRetryListener(getLoadListener()). The default getLoadListener returns null, as the unchanged context just above suggests. Any fragment that doesn't override it therefore gets a status page that ignores taps, and nothing tells the fragment which page was tapped.

I'll add an overridable onStateClick(View, int type) that does nothing by default, plus a private helper that picks the listener. If getLoadListener() returns something non-null, the helper hands that back unchanged, so existing overrides are unaffected. Otherwise it wraps a call to onStateClick with a fixed type: 2 for no data, 3 for reload and for no network. I could have changed getLoadListener's default instead. But subclasses override it and may call super, and one listener can't carry the page type anyway, so a separate callback is cleaner. Reload and no network share type 3 because a fragment would retry the same way for both.

Edge cases: the wrapper is made fresh each time a status page is shown, and that is fine. Fragments that return a listener never reach onStateClick. That is the intended precedence, and the doc comment needs to say so. Subclasses that want reload-on-tap should override onStateClick; those are probably in other files and still need a look. Tests should check three things. A fragment without a load listener gets onStateClick with 2 from the no-data page and 3 from the reload and network pages. A supplied load listener is passed through unchanged. The default onStateClick has no effect.